The three reference links on the talent detail edit screen pass bare integers (389, 203, 742) as the "type" extra. Nobody can tell which number means intro, advantage or case. These codes should read by meaning and stay in step with what the reference screen expects.

Right now the intro, advantage and case reference links all start NewTalentCaseReferenceActivity_ with the same intent. They differ only in a literal "type" extra: 389, 203 or 742. Those numbers carry no meaning here. The receiving activity presumably switches on them. If it ever renumbers, or a typo slips in, the wrong reference page opens silently. The sensible home for the meaning is the receiving activity, so I want named constants for intro, advantage and case on NewTalentCaseReferenceActivity and I'll pass those. Its own type-handling code should probably use the same constants. I still need to look at how it reads the extra.

The values must stay exactly 389, 203 and 742 so the behaviour doesn't change. The constants should live on the base class, not the generated underscore subclass, because the base class is the natural source. A test should confirm that each link still opens the screen with the type its section expects.